The "get more apps" promo list is supposed to hide this app's own entry (com.QuareTec.TeddyBearLWP3D). Today it doesn't, both for the bundled list and for the remotely fetched one, so users get offered the app they already have. A malformed line in the bundled data also aborts the whole read. Recycled list rows can also show an old icon while a remote one loads. Short lines should be skipped, and the self-entry should be excluded.

In loadPromosFromRaw each line is split on '-' into name, package and logo. The self-filter compares the third field, logoName, against "com.QuareTec.TeddyBearLWP3D". The comment even admits this. A logo name like "pic3" never equals a package string, so the app's own row is never dropped. The remote-config parser has the same mistake with logoUrl. The fix in both places is to compare packageName instead, because that is the field that actually identifies the app.

The raw reader indexes args[1] and args[2] with no length check. A blank or short line throws an ArrayIndexOutOfBoundsException, and since that is not an IOException and nothing in the loop catches it, that ends the whole read. The doc comment describes exactly this. I'd rather skip lines with fewer than three fields and update the comment to match. Names that contain '-' still shift the fields. That is documented and stays as it is. The remote parser also indexes args[2] directly, so it probably has the same exposure and needs a look.

In the adapter, a recycled holder that falls into the remote-URL branch keeps the previous row's drawable until the async load finishes. If the URL is empty, it keeps it for good. I'll clear it with setImageDrawable(null) before starting the lookup.

Tests should pin down three things. A data file containing this app's package yields no model for it. A short or empty line is skipped without losing the rows after it. A row whose logo field happens to equal the package string is no longer dropped for that reason.